When Android kills the app in the background while the pre/post assignment page is open, restoring the page loses what the course screen had set: the page name, where it came from and the module id. The page then comes back without its header and without the right address to load. The restored page should show the same header (for example "Certificate") and load the same certificate URL as before. The course test should cover this.

Today the course screen hands data to PrePostAssigment_Activity by setting its static fields PageName, commingFrom and comming_ID before starting it. Those statics live only in memory, so they are null after the process dies, and onCreate probably builds the header and URL from them in initview(). I am persisting them through onSaveInstanceState and reading them back in onCreate when a saved state exists, before initview() runs. comming_ID is an Integer that can be null, so I store it with putSerializable rather than putInt. Moving everything into intent extras would be the cleaner design, but every caller sets the statics. Saved state fixes the restore path without touching those callers.

In CourseTest, the certificate step now builds the activity myself with Robolectric.buildActivity from the intent that was started, and keeps the ActivityController. The test checks the URL first, then saves the instance state into a Bundle. It nulls the three statics to stand in for the killed process and builds a fresh activity from the same intent with setup(saved). It asserts that tv_courseHeader reads "Certificate" and that the WebView URL is still the certificate address. That needs the Bundle, Robolectric and ActivityController imports, and it depends on the existing test helpers still working with a controller-built activity.